Several names in the scene parsing code say the wrong thing. The collector's action list is called `images`, and its fade setting is an unnamed `settings` int. `RenderNode` stores scale, rotation and alpha in fields called `x`, `y` and `scale`. Readers and tests are easily misled. The fields should carry names that match what they hold, and the parser test should check them under those names.

Today `SceneParser.parse` adds every `TriggeredAction` to `ImageCollector.images`. `RenderNode` takes `ox, oy` into a private `matrix` array used by `transform`. A comment on it admits that the parser passes scale, rotation and alpha into fields named `x`, `y`, `scale`. Because of that, `SceneLoader` passes `renderItem.y, renderItem.x, renderItem.scale` to `SceneNode` and `SkinRenderable`, and it only looks right if you know the hidden mapping. I'm renaming the fields to match their meaning: `actions`, `fadeDuration`, `scale`/`rotation`/`alpha`, and `position` for the offset. A comment alone wouldn't fix it, because every caller would still read wrong. The argument order into the node constructors has to stay the same, now spelled `rotation, scale, alpha`.

All users have to move with the rename: `WallpaperRenderer` and `SceneLoader` loops over actions, `GlRenderer` building `LayerRenderer`, and the parser's `nodesById`/`imageLoader`/`parseFilters` names. The test should pin the mapping itself. It should check that the action list holds the URL action with its argument and first trigger sprite id. It should also check that the child node reports 2 as scale, 45 as rotation and 0.5 as alpha, so the same values now read under the right names.